The backoff delay helper draws its random jitter factor through an opaque `d_2.i.e` call imported from `cm.d_2`. Nobody can tell what it does without digging. It should use a clearly named, standard random source so the jitter range is easy to read and verify.

computeBackoffDelay takes waitBase times waitBaseMultiplicationFactor raised to (success - 1), then multiplies the result by a random factor between 1.0 - waitBaseRandomPerSec and 1.0 + waitBaseRandomPerSec. With the defaults that range is 0.5 to 1.5. That factor currently comes from `d_2.i.e`, whose meaning is unclear from the name. The comment even has to explain the call. The same opaque naming is being replaced in the connectivity checker, the Glide transformation and the keyboard-visibility fragments, so this file should follow suit. Kotlin's `Random.nextDouble(from, until)` says exactly what is needed and needs no extra dependency. I'll switch the import to kotlin.random.Random and update the comment.

One edge case: nextDouble's upper bound is exclusive and it throws if from is not less than until. A waitBaseRandomPerSec of 0 would therefore fail. I should check whether `d_2.i.e` tolerated that before relying on the swap. A test should fix success and the other parameters and check that the result stays within waitBase·factor^(success-1) times the 0.5 to 1.5 bounds.